NoticeDetailPresenter, along with several sibling presenters, refers to framework types and members by short, opaque names: the image loader and app manager are both typed as `c`, the teardown override is `a()`, the model and view are `e_3` and `f_2`, the view callbacks are `a_`, and the lifecycle helper is `com.jess.arms.b.g.a`. These names do not read as the framework's public API. The code is hard to follow and probably does not build against that API. The presenters should use the framework's real, readable types and members. What each presenter does at runtime should stay exactly the same.

Right now NoticeDetailPresenter stores an `RxErrorHandler`, the `Application`, an image loader typed `c`, and an app manager typed `com.jess.arms.integration.c`. It tears these down in an override called `a()`. Its three network methods are `loadNoticeDetail`, `followNotice` and `unfollowNotice`. Each one calls into `e_3`, subscribes on io, retries with `RetryWithDelay(3, 2)`, observes on the main thread and composes `com.jess.arms.b.g.a(f_2)`. The results then go to `f_2`. It is unclear what these letters mean, and nothing in the file explains them. The framework's `BasePresenter` exposes its model and view under readable names. It also has a teardown method, a lifecycle-binding helper and view methods such as showing a message, and those are what this code should call.

The cause is simply that the identifiers don't line up with the framework's named API. So I plan a one-to-one rename rather than any restructuring. `c` becomes `ImageLoader` in the import, the field and the constructor. The integration type becomes `com.jess.arms.integration.AppManager`. I keep it fully qualified as it is now, which avoids touching imports more than needed. `a()` becomes `onDestroy()` and still chains to `super.onDestroy()`. `e_3` becomes `mModel` and `f_2` becomes `mRootView`. The lifecycle compose becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and `a_` becomes `showMessage`.

I could wrap the view or add helper methods to remove the repeated Rx chain across the three calls. The pipelines are nearly identical, so it is tempting. I'm not doing it here, because the goal is readability against the framework without changing behaviour. A refactor would make it harder to check that each chain still has the same operators in the same order.

Behaviour has to carry over exactly. In `loadNoticeDetail`, `showNoticeDetail(info.getInfo())` fires only when `getCode() == 0`. In `followNotice` and `unfollowNotice`, both pass `"2"` with the id. The message, "关注成功" or "取消成功", is shown for every response before the code is checked. `setNoticeStatus(1)` or `setNoticeStatus(0)` runs only on code 0. I'll keep that ordering as it is and not fold the message into the success branch. The teardown override matters too. It has to match the base class's method name or the nulling of `errorHandler`, `appManager` and `imageLoader` never runs.

The same pattern appears in MyWalletPresenter, NoticePresenter and MyReleasePresenter, and probably in other presenters too, so they get the identical treatment. That includes MyReleasePresenter's `doFinally`, where `d_` maps to `hideLoading`. Whatever constructs these presenters, probably the dependency-injection modules, passes the image loader and app manager by type, so those sites still need a look to confirm they use the renamed types. The comments inside `followNotice` still mention `a_` by name, and I should check whether they need rewording.

A test should build the presenter with a mocked model and view, and the model should return a single emission. It should pin down three things. `showNoticeDetail` is called only for code 0. `showMessage` is called for both zero and non-zero codes in follow and unfollow. `setNoticeStatus` is called with 1 or 0 only for code 0. A further check that `onDestroy` clears the held references would confirm the override actually binds to the base method.